The list adapters cast every view they get from ViewHolderUtil.get to its widget type by hand, such as (TextView) or (ImageView). This clutters each getView and repeats the type on both sides of every line. The adapters should read cleanly, with the declared variable type alone saying which widget is expected.

In MoreCommentAdapter.getView, each of the four header views and the two counters (tvSee, tvPraise) is fetched with ViewHolderUtil.get and then cast to TextView or ImageView. The same pattern repeats in RecommendIndexRecommendAdapter, MyAttentionAdapter, NoticeDetailAdapter, NoticeAdapter, LeaveMsgAdapter and ProductParamAdapter. Dropping the casts only compiles if ViewHolderUtil.get returns a type parameter inferred from the assignment target. It probably already does, which would make these casts redundant, but I still need to check its signature and make it generic if it is not. Plain View assignments such as recommendView and line must keep working either way.

I am keeping the lookup helper rather than switching to findViewById or a dedicated holder class. That keeps the change mechanical and limited to the call sites. Behaviour stays the same: a wrong widget type still fails with a ClassCastException at runtime, still at the call site, because the helper's unchecked cast is erased and the compiler inserts the real cast in the caller. So the layout ids must still match the declared types, for example CircleImageView for ivAvatar. A build, plus scrolling each list so recycled rows rebind, should confirm nothing changed.